The button lambdas in ConnectionsScreenSingletons, used for confirm and dismiss in the close-all and clear-history dialogs, declare their unused first parameter with the opaque type a3_2. That makes their signatures hard to read and keeps the file tied to an unclear import. They should use Compose's real RowScope type instead, matching the other screens' button lambdas that are moving the same way. Behaviour must not change: same keys, same skip logic, same content. It matters because readers need to see at a glance what scope these slots receive.

Four cached lambdas in ConnectionsScreenSingletons are typed as (a3_2, Composer, Int) -> Unit: closeAllConfirmButton, closeAllDismissButton, clearHistoryConfirmButton and clearHistoryDismissButton. Each is built with ComposableLambdas.composableLambdaInstance under a fixed key (-595100048, -505039758, 1757688783, 1847749073) with false as the second argument. Each body gates on composer.shouldExecute((changed and 0x11) != 16, changed and 1), emits content wrapped in trace calls, and otherwise calls skipToGroupEnd. The first parameter is bound to an underscore and never read. The only thing that ties it to a3_2 is the declared type, which says nothing about what it is.

These lambdas sit in the button slot of a dialog, and that slot receives a RowScope. The sibling subscription files are getting the same treatment. Their textButtonContent now takes RowScope where it took a3_2, and their doc comment says lambdas "taking a RowScope scope" test against 0x11. So the consistent fix is to swap a3_2 for androidx.compose.foundation.layout.RowScope everywhere in this file and drop the x1.a3_2 import. I could keep a3_2 and add a typealias, but that would keep the unclear name alive. Loosening the parameter to Any would weaken the type the call sites expect. RowScope is the honest type.

The type appears in three places per lambda: the property's declared type, the parameter annotation inside the lambda, and the trailing unchecked cast. All three must change together, or the cast and the property will not line up. Because the cast is unchecked and only the arity is checked at runtime, a mismatch would not fail at runtime. That is exactly why I want the three to agree by eye. The KDoc on closeAllConfirmButton also names a3_2, so I'll reword it to say RowScope and keep its explanation of the 0x11 mask, where changed = 16 gives false and 17 gives true.

I'm not touching anything else. The keys, the false flag, the guard expression, the trace calls and the skipToGroupEnd branch all stay as they are. The body of each lambda does not depend on the scope type, so changing the type cannot alter what is emitted. After the change the a3_2 import becomes unused and goes away, and RowScope gets imported.

Beyond this file, every call site that passes these lambdas to the dialog's button slots needs to accept a (RowScope, Composer, Int) -> Unit. If some call site still expects a3_2, it will fail to compile until it is updated too. That is probably already being handled alongside the subscription files, but I still need to check it across the project, including any other singleton objects that hold a3_2-typed button lambdas.

For testing, I'd pin down that the project compiles with the new types at every usage. I'd also pin down that each lambda still skips when changed is 16 and runs when it is 17 or 0. A composition test that renders the close-all and clear-history dialogs should show the same button text as before, with Strings.dismiss on both dismiss buttons. No runtime behaviour should change, so any difference in output would point to a call site I missed.